The no-results screen for sustainability results exposes its view model only as the generic base type. Callers that handle deep links cannot reach the deep-link capabilities of that view model without casting. The screen should expose it with the deep-link-aware type so deep-link handling works directly.

Today `MelbeNoResultsFragment.getViewModel()` overrides the `NavigationFragment` method and returns `BaseViewModel`. Internally it casts the lazily created value to `MelbeNoResultsViewModel`, which is what the view model creator produces on first access. Code that works with the fragment through its `getViewModel()` therefore only sees the base type. Anything that needs deep-link behaviour has to downcast or can't use it at all. I want the fragment to advertise `DeepLinkViewModel` as its return type, using a covariant override, and to swap the import to match.

This only compiles if `MelbeNoResultsViewModel` is, or becomes, a `DeepLinkViewModel`, and if `DeepLinkViewModel` is itself a subtype of whatever `NavigationFragment.getViewModel()` declares. I still need to check both. Narrowing the return type is simpler than adding a separate accessor. The lazy creation and the cast stay as they are. A test should confirm that `getViewModel()` returns an instance usable as a `DeepLinkViewModel` and that it is the same object on repeated calls.